The main screen's result and native-ad callback is wired to private in-house listener types and to internal ad-library classes with unclear short names. It reads raw fields and catches RemoteException on every ad property. This is brittle: any ad SDK update can break it, and it does not fit the androidx activity-result launchers the other editor screens are moving to. The callback should work with the standard androidx activity-result callback and the public Google Mobile Ads native-ad listener. Picked-image and temp-file handling, and how the ad fields are shown or hidden, should stay as they are.

Today MainScreenCallback implements NativeAdLoadListener and ResultCallback from local packages. onResult takes an Object, casts it to result.ActivityResult and reads its public resultCode and data fields. Mode 1 decodes the picked image from the Uri and applies its stored rotation. Every other mode takes the temp-file branch, and that branch sets Car_Main_Screen.hasPendingResult before decoding. onNativeAdLoaded receives a tp, pulls an inner wk from its field a, and calls short methods on it: w, t, i, s, n, L, x, f and l. The icon comes from nativeAd.c and its drawable from icon.b. Each call is wrapped in a RemoteException catch that goes to yc1.E0. What these internal types mean is unclear, and they are not a supported surface.

The sibling callbacks, BackgroundResultCallback, ActivityResultHandler and ImageLoadCallback, are moving to androidx ActivityResultCallback<ActivityResult>. This class should match them. It will implement ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener. Result handling moves to onActivityResult, which reads getResultCode() and getData(). I keep the cast and the mode switch so the branch logic stays the same: mode 1 means the picked image, anything else means the temp file, and -1 is RESULT_OK. I could give each mode its own small class, since the switch invites that. But that would ripple into how Car_Main_Screen constructs these callbacks, and it is not needed here.

On the ad side, I map each internal call to its public NativeAd counterpart by how the old code used the result. t becomes getHeadline, s becomes getBody, n becomes getCallToAction, L becomes getPrice, x becomes getStore, l becomes getAdvertiser, the i-based media wrapper becomes getMediaContent, and w becomes destroy(). The icon becomes getIcon() and Image.getDrawable(). The public getters do not declare RemoteException. I still keep a per-field guard that catches RuntimeException and logs through Log.w, so a failing field reads as absent, as before, and does not take down the whole bind. Removing all the guards is an option, but keeping them preserves the "absent on failure" rule that the comments describe.

The star rating needs care. The old code treated an exact -1 as "no rating" and turned everything else, including 0, into a Double. getStarRating already returns a nullable Double, so null now means "no rating" and the sentinel comparison goes away. 0 still counts as a rating. The destroy paths stay the same in spirit. If the screen is destroyed, finishing or changing configurations, the new ad is destroyed and never attached. Otherwise the ad currently held in screen.adView is destroyed before the new one replaces it. In both cases the loading layout is hidden first.

Other code has to follow. screen.adView changes type from LoadedNativeAd to NativeAd, so Car_Main_Screen's field and any destroy call in its lifecycle need updating. Wherever this callback is registered, probably an AdLoader builder and registerForActivityResult calls, must now accept the new interfaces. The admedia, nativeads and result imports go away. yc1 is still imported, and I need to check whether anything else in the file still uses it or whether it can go too.

Tests should cover the result branches. With mode 1 and RESULT_OK, the picked Uri is decoded and rotated. With another mode and RESULT_OK, hasPendingResult is set even when decoding fails. A non-OK code does nothing. For ads, tests should check that a finishing screen destroys the new ad without attaching it. They should check that a previously held ad is destroyed on replacement. Null headline, body, price, store and advertiser values should give the existing visibility states. A null icon should hide the icon view, and a null star rating should hide the rating bar while 0 still shows it.